FaceUtils decides whether a face is frontal and whether it sits inside the on-screen guide box. It does this by picking contour points through bare numbers such as 127, 126, 29 and 7, and it names variables point11, point2, hx and noseToLeft1. Nobody can tell which facial landmark each number means. Some names also point the wrong way, for example "leftDistance" for the nose-tip-to-nose-top span. Please make these checks readable and self-describing so the landmark logic can be reviewed and tuned safely. Detection results must stay exactly the same.

Today `isFrontal` takes the all-points contour through `face.getContour(1)`. It measures distances from index 127 to indices 126, 18, 27, 26, 9 and 10, then runs three comparisons. The first checks that the 126 and 18 distances differ by less than `noseDistanceThreshold`. The second and third check that the 26 and 10 pair, or the 27 and 9 pair, differ by less than `eyeDistanceThreshold`. It returns true when the first holds and at least one of the other two does. `checkFacePosition` builds a box around the preview centre and tests indices 29, 7, 0 and 18 against it. Point 0 is first shifted up by its distance to the first point of contour 13, and all four points must lie strictly inside the box.

The logic is fine, but the code gives no hint of what it means. Nothing says that 127 is the nose tip or that 18 is the chin. The variable names add to the confusion. `leftDistance` and `rightDistance` are really the nose-to-nose-top and nose-to-chin spans, which are a vertical pair. `noseToLeft1` uses index 27, which is the subject's right tragus. Someone tuning thresholds would have to learn the landmark layout first.

My plan is to refer to each landmark through static imports from the project's `Constants` class. The names are NOSE_TIP, NOSE_TOP, CHIN_BOTTOM, the tragus and earlobe points on each side, the two upper-ear points and FOREHEAD_TOP. I still need to confirm that those constants exist there and hold exactly the indices used today. The mapping must be 127, 126, 18, 27, 26, 9, 10, 29, 7 and 0, in the matching roles. I'll rename the locals to match, so the checks read as forehead, right ear, left ear and chin in box. I'll also use `FirebaseVisionFaceContour.ALL_POINTS` in place of the literal 1, which I'm fairly sure is the same value in the ML Kit API. I prefer named shared constants over local `final int` fields in this class, because other liveness code probably indexes the same contour and should share one source of truth.

I have to keep the pairings exactly as they are. The vertical check stays nose-top against chin. The earlobe check stays 26 against 10, and the tragus check stays 27 against 9. The or/and structure and both thresholds stay as they are. In the bounds check, the forehead point is still shifted up by its distance to `noseBridgeTop` before the comparison. Every comparison stays strict. Contour 13 for the nose bridge remains a literal in this pass. That is untidy, but I'm limiting the scope to the all-points indices.

Edge cases don't change. If the detector returns fewer than 128 contour points, `get` throws just as it does now. Mislabelled sides would not change the results, because each check compares symmetric pairs. Still, I want the names to describe the subject's anatomy correctly for the next reader.

A test should confirm the constant values against the old literals. It should also feed a fixed fake contour of at least 128 points through `isFrontal` and `checkFacePosition` with a stub `CameraSource` preview size. One contour should be frontal and centred, one turned and one off-centre. The results must be identical before and after the rename. One case should pin down the forehead shift: a forehead point that is inside the box only without the shift must come back OUT_OF_RECT.